Download calls across the app pass bare numbers such as 1, 2 and 5 as the download type. A reader cannot tell what each number means without opening the download service. The ad-click path in the native media controller should state by name that it downloads an APK, matching the other callers.

In NativeMediaController, both ad-click branches fall back to DownloadService.enqueue with new DownloadRequest(1, item.getUrl(), item.getTitle()) when there is no launchable params. In DownloadService, type 1 is the branch that takes the content URI of the downloaded file and opens it in place with ActivityLauncher.openFile. That is the APK path. Types 2 and 5 are images and videos, which are copied into shared media when insert is set. The numbers work, but they hide that meaning. The same literals appear in FeedsUtils, PhotoActivity and PhotosActivity, so I am moving to named type constants on DownloadRequest everywhere at once. That way no caller is left on a bare number.

I am only swapping the literal for the named APK type. The value must stay 1 so the service still routes these downloads to the open-file branch, and nothing else in these handlers changes. A test should enqueue from both click paths and check that the request's type equals the APK constant. It should also check that the service takes the open-file branch for that type.